The audio list screen does not keep its rows' cache states current. When the cache service connects, when the playlist is loaded or restored, or when the player broadcasts a track change, the cached/uncached indicators can drift from the files on disk and from what the player is doing. They should be re-checked at each of those moments, so the list stays accurate without the user leaving and reopening the screen.

The activity already has a CacheSyncTask that reconciles cached item states with the files on disk and with the player's current track, and onStop cancels the task held in cacheSyncTask. Nothing re-runs it at the points where that state actually changes, though. These points are the service connection callback (after setCurrentFile and mergeCache), the end of playlist setup where the adapter gets its playlist, and the broadcast branch that calls notifyDataSetChanged before returning.

I'll add one private helper that cancels any running task and starts a fresh one. It sets the task's activity field, as the task here expects, then executes. I'll call it from those three spots. Cancelling before replacing keeps only one reconciliation running, and keeps the field pointing at the live task so onStop's cancel still covers it. Rapid broadcasts just restart the sync. The sibling activity needs the same calls.

Tests should check that row cache states are refreshed after the service binds and after a track-change broadcast. They should also check that a remote file whose fetch is held open does not leave a stale task running after the screen stops.